The bank transfer screen has some clutter that makes it harder to read and maintain. The user-id lookup in addBankTransfer wraps its value in an explicit cast that appears unnecessary. resizeImage takes a parameter with the unclear name "ffff" and copies it into a second local that adds nothing. I'd like this tidied so the code says plainly what it does, matching the similar cleanups going into other screens. Behaviour must not change: the same user id is sent, and the same image is resized, saved and shown.

In addBankTransfer the uid comes from PrefUtils.getUser(...).getUser().get(0), cast to User_detail before calling getUser_id(). That is the only reason the User_detail import exists in this file. The cast is probably redundant because getUser() already returns a list typed with that element. I'll drop the cast, then confirm the call still compiles and resolves getUser_id() on the element type. If it doesn't, the list is raw and the cast has to stay. Dropping the import also depends on User_detail not being referenced anywhere else in the class, and I'll check that before deleting it.

resizeImage(String ffff) assigns ffff to a local named filename. It then uses filename once for BitmapFactory.decodeFile and uses ffff directly everywhere else: the File it overwrites, the "path" log, the substring after the last "/" that becomes filename2, and this.imagePath when upload is "1". Two names for one value is just noise. I'll rename the parameter to filePath, remove the alias, and point every use at filePath. I'll also check that the new name doesn't shadow a field; imagePath is already written through this., so it is unaffected. Callers pass the argument by position, so they don't need to change.

This is a pure refactor, so I won't touch the error handling or the resize logic. A test, or a quick manual pass, should pin down two things. First, addBankTransfer still sends the first user's id. Second, after picking an image with upload set to "1", txtfilepath1 shows the part of the path after the last slash, imagePath equals the full path, and the file on disk is rewritten as the compressed JPEG.